The flashcard review screen, FragmentReviewWords, is hard to read and maintain because nearly every helper it calls has a meaningless one- or two-letter name. The flashcard model is Y7 with fields a and m, and other calls look like pi.e, Uc.o, Dz.q and jN.g. Nobody can tell at a glance what loads cards, what touches the database or what reads a preference. The shared helpers now have descriptive names, and this screen should use them, as the sibling chapter screens do. Card loading, review marking, settings and menu behaviour must stay exactly as they are.

Right now FragmentReviewWords reads like a puzzle. The card type is Y7, and showCard stores its id and chapter through the fields a and m. loadCards fetches a single card with pi.c and a whole chapter with pi.e. setAsReviewed opens the app database with Uc.c and checks for an existing tblwordextras row with Uc.o. Preferences go through Dz.o, Dz.q, Dz.J and Dz.A. The menu setup calls Qc.J and Dc.k, the settings dialog gets its font from nk.a, and the enter and return transitions come from jN.g. None of these names tell me what the call does. I only learn it from the arguments and the comments around each call.

The helper classes these calls point at now have descriptive names, and FragmentManageChapter, FragmentFlashCard and FragmentChapters are moving to them at the same time. So the goal here is a like-for-like swap to the names this screen needs. Y7 becomes FlashcardItem, and word.a and word.m become word.id and word.chapter. The pi calls become CardLoader.findById and CardLoader.loadChapterCards, and the Uc calls become DeckDao.openHelper and DeckDao.wordExtraExists. The Dz calls become AppDbUtils.isFirstActivity, putPrefBoolean, getPrefBoolean and getPrefInt. The rest become ParcelUtil.Companion.tintMenuIcons, ErrorLogger.dpToPx, FontLoader.getTypeface and DictionaryEntryLoader.createSharedAxisZ. Wrapping the old names in local helpers inside the fragment would only add another layer, and the sibling screens already point at the shared classes. Since ParcelUtil is reached through Companion, it is probably a Kotlin class.

I have to keep every argument and its order exactly as it is, even where it looks odd. getPrefInt takes the default value 5 before the key "pref_review_delayCards", as Dz.q did, and the result is still multiplied by 1000. The autoPronounce default stays true. isFirstActivity keeps FragmentReviewWords.class and 2. The text counter padding is still dpToPx(8) on the left only. The typeface index stays 10. The transition id arrays are unchanged. Names like oF.a, av.b, W5 and X0 have no clearer target that I'm applying yet, so I leave them alone rather than guess.

A few spots need care after the swap. The settings dialog still writes the delay with Dz.F, and I'm dropping the Dz import. I need to confirm that call is renamed too, or that Dz is still reachable, or the fragment won't compile. Likewise, setAsReviewed still builds its where-arguments from item.m.deck.Id, while showCard now uses chapter. If the field really is renamed on FlashcardItem, that access has to follow it. The comment above the tutorial check still names Dz.A, and it should name the new method so the comment stays truthful.

Outside this file, anything that calls showCard or playSound must now pass a FlashcardItem instead of a Y7. Those signatures change type, so every caller and the adapter's setNewData input has to agree. I'll search the project for remaining Y7 references that reach these methods. I also need to check that the import block holds no orphaned or duplicate imports.

A test should pin down that behaviour does not move. Opening a card in single mode shows exactly the requested word. Non-single mode loads the chapter and scrolls to the word id when it is positive. Marking a card reviewed updates an existing tblwordextras row, or inserts one otherwise. Saving the settings dialog round-trips the auto-pronounce flag and the delay, with the delay read back in milliseconds. The tutorial scroll runs only when isFirstActivity reports true.